The memory-recall tool fetches mood records through a roundabout generic database-call wrapper with an unchecked cast. It also formats each entry through a dedicated lambda class. Simplify it so the lookup and formatting read directly. The summary it reports must stay the same.

Right now RecallMemoryLambda computes `since` as today minus `days - 1` so that today is in the window. It then loads records by passing a DaoQueryLambda with an opaque selector 4 into runDatabaseCall on moodDao.db. It casts the result to List<MoodEntity>, which needs a suppressed unchecked warning. Each line goes through EntryFormatLambda(27). The indirection makes it hard to see which query runs, and the cast can fail only at runtime. I'll call moodDao.loadMoodsSince(since) directly. I still need to confirm that it is the query selector 4 maps to and that it returns List<MoodEntity> with the same ordering and inclusive bound.

For the lines, I'll use a joinToString lambda that calls ToolDescriber(27.toByte()).apply(it) and casts the result to String. The 27 argument is unclear, but I keep it the same. I also need to check that ToolDescriber gives output identical to EntryFormatLambda. A test should cover the empty-window message, and should check that today's record counts and that the header average and size stay unchanged.